The reader test's helper that waits for the document to open runs its own hand-rolled polling loop with a fixed iteration cap and sleep. It should use the project's shared waiting helper so wait behaviour stays consistent across tests and this copy stops drifting.

Right now `loaded` loops up to 500 times while `activity.core` is null. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Then it returns the activity whether or not the core ever appeared, so a document that never opens shows up later as some unrelated failure instead of a clear timeout. The project already has `StartTest` in `com.draletro.reader.books`, which probably offers a `waitFor` taking a condition. I'd rather call `StartTest.waitFor(() -> activity.core != null)` than keep tuning a private copy of the loop.

I still need to check what `waitFor` does. It should idle the main looper, as the old loop did, because opening the document likely posts work back to the main thread. How it handles a timeout decides whether a document that never loads fails loudly. The `Looper` import and `shadowOf` may still be used elsewhere in the file, so I won't drop them without checking. No other files need touching. The existing open-document tests should keep passing unchanged.